The native ad helper sets its video autoplay and play policies with bare integers (1, 0, 2). The meaning of each number is hard to follow: autoplay policy values and video play policy values look alike but mean different things. The helper should use the ad SDK's named policy values when it builds the video option, resolves the play policy and loads the ad. The behaviour stays the same, but the intent becomes readable and the helper stays correct if the SDK's numbering ever differs.

Right now `resolvePlayPolicy` maps an autoplay policy to a video play policy using raw numbers. An input of 1 returns 1. An input of 0 checks the WIFI connection through `ConnectivityManager` and returns 1 if connected, otherwise 2. An input of 2 returns 2, and anything else falls back to 0. `buildVideoOption` passes 1 to `setAutoPlayPolicy`, and the loading code calls `resolvePlayPolicy(1, activity)`. The two sets of numbers belong to different domains, so a reader can't tell that the input 1 means "always autoplay" and the output 1 means "auto play". That is where mistakes creep in.

I'll use the SDK's own constants. On the input side that is `VideoOption.AutoPlayPolicy.ALWAYS`, `WIFI` and `NEVER`. On the output side it is `VideoOption.VideoPlayPolicy.AUTO` and `MANUAL`. Going through the SDK constants, and not local ones I define myself, keeps the helper tied to whatever values the SDK really expects. I'm assuming ALWAYS is 1, WIFI is 0, NEVER is 2, AUTO is 1 and MANUAL is 2, which matches the current literals. I should confirm this against the SDK so the mapping stays the same. The fallback of 0 has no named counterpart here, so I'm leaving it as it is.

The WIFI branch still uses the same connectivity check. Only its return values become named. Other callers that pass literal policies should probably get the same treatment, so I need to search the project for them. A test should pin the mapping for each of the three inputs, including both WIFI-connected and WIFI-disconnected cases, plus the 0 return for an unknown value.